The image picker class carries several small pieces of noise that static analysis flags and that make it harder to read. It builds the gallery intent from a raw action string, casts the window manager to a type it already has, appends an empty string to a string it logs, and spells out a fully qualified build class that is already imported. The pad/Google compression branch also reassigns the quality value just before using it. I want these tidied up with no change to picking, cropping or logging behaviour.

Most of this is mechanical. In `goPhotoAlbum` the pick intent is built from the literal "android.intent.action.PICK". The framework constant for that action is the same string, so using it only makes the intent easier to read. In `startPhotoZoom`, `getWindowManager()` already returns a `WindowManager`, so the cast does nothing. The crop log appends `+ ""` to `mClipUri.toString()`, which is already a String. In the setup method the manufacturer log uses `android.os.Build.MANUFACTURER` while the next line uses the short `Build.BRAND`, so the import is clearly in place and the qualified name can go. None of these changes what runs.

The one edit that needs care is in the compression code. When `FunctionLibrary.isPadDevice() || isGoogle()` is true, the code sets `size = 100` and then calls `mBitmap.compress(Bitmap.CompressFormat.JPEG, size, fileOutputStream)`. I plan to drop that assignment because it looks redundant. Before I do, I have to trace where `size` is set earlier in the method and confirm it is already 100 on this path. If it holds some other default, removing the line would quietly lower JPEG quality on pads and Google devices. That would be a behaviour change, not a cleanup, and I would leave the assignment where it is.

Nothing outside this class should need to change, because every edit stays inside method bodies. To check it, I would run an album pick and a crop on both a pad/Google device and an ordinary one. The intent action, the crop URI log line and the manufacturer log should look the same as before. On the pad/Google path the output file should still be written at the same JPEG quality.